Three start-up and notification paths crash or misbehave. If the benefit alert has an event page URL but no coupon number, showing the benefit notification throws and the alim state never reaches completion. If the splash delay setting is missing or empty, the splash screen crashes instead of moving on. And when the page answers a pending login check from its bridge thread, the history screen, the toast or the login redirect run off the UI thread and fail. All three should just work: notify the benefit, skip the splash wait, and handle the login answer normally.

Right now `showAlarmNotification` reads the coupon number with a null default. It goes on whenever either the coupon number or the benefit URL is non-empty. So a benefit that only has an event page URL reaches the `endsWith("|makepowerapp")` check with a null string and throws. The comment there even admits this. The simplest fix is to default the coupon number to an empty string. The suffix check then appends "|makepowerapp", and the key becomes the suffix alone. The benefit URL keeps its null default, since only the coupon number is dereferenced here. I prefer this to special-casing the null, because the rest of the flow already copes with a key made of the suffix.

That empty coupon has a knock-on effect later. In the push-handling code, daily stats are sent only for numeric ids, and `Integer.parseInt(pushId)` is trusted to succeed once "00" and location pushes are excluded. For a benefit without a coupon number, the id is probably empty once the suffix is handled. parseInt would throw on it. So I add `!pushId.isEmpty()` to the guard next to the "00" and `isPointPush` exclusions, and update the comment so it lists the new exclusion.

The splash handler posts its runnable with `Integer.parseInt(AppConfig.settings.get(AppConfig.SPLASH_DELAY)) * 1000`. A null or empty value throws before anything is posted, so the app never leaves the splash. I read the setting into a local before posting, and I treat null or empty as zero seconds. That keeps the existing behaviour for any real value and ends the splash at once otherwise. I don't try to guard non-numeric junk here; a malformed number still throws, as it does today. The test helper `AppStart.launch` parses the same setting to decide how long to idle. It needs the same null-or-empty handling, or the new test would crash in the helper rather than in the app.

The login check is the subtle one. `checkPowerappLoginState` is called from the page through the JavaScript bridge, which probably runs on a background thread. The non-awaiting branch already wraps its work in `runOnUiThread`. The awaiting branch starts `PushHistoryActivity`, shows a Toast, reads `mainWebView.getUrl()` and calls `loadUrl` directly, and those need the main thread. I move that whole block into `runOnUiThread`, including `loginManager.setLoginReason(SessionManager.LoginReason.NONE)`, so the reason is cleared after the UI work rather than racing it. Clearing `awaitingLoginCheck` stays synchronous, before posting. That way a second answer arriving quickly doesn't take the awaiting path twice. `loginResult` is captured by the inner runnable, so it must be effectively final; I still need to check that the parameter isn't reassigned.

Edge cases to keep in mind: with an empty splash delay, the delay is zero but the runnable is still posted, not run inline, so ordering with the rest of `handleMessage` is unchanged. With both coupon number and benefit URL empty, the outer condition still skips everything, so the alim state stays as it is.

Tests should pin down each path. First, clearing the splash delay to "" should still bring up the main screen, with the end drawer unlocked, and restore the setting afterwards. Second, calling `checkPowerappLoginState("N", "")` from a separate thread after tapping the push button must not throw; it should show the `alimCheckAfterLogin_txt` toast and load the login URL with the return URL. Third, a benefit with only an event page URL should post notification 100 and reach `ALIM_ON_EVENT_COMPLETE`. On the next start, logged out, its badge should open `PushHistoryActivity` with request code 1000 once the page answers "Y".